When an app-update check is still running and the user rotates the device, the screen that started the check is destroyed. When the answer then comes back, the update prompt is still shown on that dead screen, which can crash or leak the window. An answer that arrives after its screen is gone should show nothing.

The update flow has two steps. The release information is fetched off the screen through NativeUpdate.inspect with an ApiClient, and the result goes to NativeUpdate.offer, which presents the dialog. Rotation destroys the Activity without finishing it, so a check that only looks at isFinishing does not catch this case. The offer step probably builds the dialog against whatever Activity it was handed. That Activity can be destroyed by the time the network answer lands. The fix I intend is for offer to return quietly when the Activity is already destroyed, or finishing. I don't want callers to each guard this themselves, because the answer always arrives asynchronously and every caller would need the same guard. Skipping the prompt is fine: the recreated screen can run its own check.

The test should reproduce the rotation exactly. I will build a FlowActivity, fetch a real release answer through inspect, and drive the screen through pause, stop and destroy without calling finish. Then I call offer with that answer. The test asserts that ShadowDialog reports no dialog, so it pins down the no-dialog behaviour rather than just the absence of a crash.